On the subscribe screen, the account list for a category never pages: scrolling to the end does not fetch more accounts, so only the first page ever appears. It should load further pages at the end and show an end-of-list footer when there are no more. Refreshes triggered by the subscribe and cancel events should start again from page one.

SubscribeActivity gives mSecondAdapter an empty view, a layout manager and a child-click listener, but it never registers a load-more listener. A comment says load-more starts switched off and only handleMessage turns it back on, yet nothing asks for the next page, so the list ends at whatever the first reply holds. Once paging is wired in, the "37" and "38" event handlers need mPage set back to 1 before calling reqData(). Without that, a refresh after paging would reload some later page instead of the category's first page. While I'm in the item-click path, I'll also fix the not-logged-in branch. It sets isLoading and returns without sending a request, which blocks later taps until some reply arrives, so isLoading should be cleared there.

In the test, the list now asks for its next page as soon as it reaches its end. Waiting for "高原" to appear no longer works, because the loading footer can still be showing at that point. The test should wait until the load_no_more text is present and loading_text is gone, which means the empty page 2 has closed the list. Then it should assert the three names followed by that end footer.